In the SceptreKnight AI setup, the controls that drive the Sceptre move (ACT_SCEP) are named as if they were shield controls. A comment right above them already has to warn that they drive ACT_SCEP, the "Sceptre" move, not ACT_SHLD. The names confuse anyone reading or extending the AI, especially next to the real barrier sequence. I want these controls to carry names that match the move they drive, so the code reads correctly. The knight's behaviour must stay exactly the same.

In the AI construction, a DIRCONTROL MoveControl and a CEASE MoveControl both target ACT_SCEP. They are wrapped in a SequenceControl that fires the move, waits with WaitControl.DONEUSING, resets the count, ceases, then stalls 25. These locals are named shieldControl, shieldCease and shieldGo. The comment above them already says they drive the Sceptre move, not ACT_SHLD, which shows the names are misleading. Just below sits the barrier sequence, which does raise a shield. Having two things that both read as "shield" is exactly the confusion the comment is trying to head off.

The fix is a pure rename of these local variables to sceptreAttack, sceptreCease and sceptreGo. I'm picking sceptreAttack instead of sceptreControl because sceptreControl is already taken by the EQUIP MoveControl on ACT_EQUP, so reusing that name would clash. Everything stays local to this method, so the only references I need to update are in the same builder chain. There, shieldGo appears three times: in the approachCond branch next to AI_APPROACH, in the approachCond branch next to retreat, and under the WaitCondition of 100. I'll leave the existing comment alone, since it is still accurate.

The constants, ordering and structure of the sequence stay the same, so behaviour should not change. No test needs new assertions. It is enough that the class compiles and that any existing AI behaviour checks still pass, which confirms that each of the three conditions still points to the same sequence object.